In UnityGyroDecoder, the quaternion field used in the footage rotation step is misspelled ("QUTERNION") and named "DEFAULT", though its doc comment says it is a 180 degree turn about z. It should have a correctly spelled name that states what it is, so readers are not misled.

The field holds {0, 0, 1, 0}, which its comment describes in <x,y,z,w> form as a 180 degree turn about z. It is used in one place: when mFootageQuaternion is non-null, the decoder copies the input quaternion, multiplies it by the footage quaternion, and then multiplies it by this constant. Calling it "DEFAULT" suggests an identity or fallback orientation, which it is not, and "QUTERNION" is a typo. Both make the rotation code harder to follow.

I rename it QUATERNION_Z_180 so the name matches the comment, and I update the single use in the rotation step. The value, the multiplication order and the null check on mFootageQuaternion stay as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it and no other file needs to change. A test only needs to confirm the decoder's rotated output is identical before and after the rename.